The offline order adapter is out of step with the OfflineOrderActions listener that OfflineOrderActivity implements. It imports the interface from the wrong package and calls action methods under old names, so the offline order screen does not compile. The row menu's remove, edit-quantity and add-on choices must reach the activity again.

Right now the adapter imports OfflineOrderActions from com.telmelix.nexchar.app.actions. When a row's choice dialog returns an index, it calls removeItem, updateQuantity or addAddOn on actionListener. OfflineOrderActivity imports the interface from the listeners package and overrides onEditItem and onDeleteItem. Its old onEdit and onDelete are being renamed to those names too, so the adapter's calls no longer match the contract. Instead of adding old-name aliases on the interface, I point the import at listeners.OfflineOrderActions and call onDeleteItem, onEditItem and onAddComponent. That keeps a single vocabulary across the interface and the activity.

The index mapping stays as it is. Index 0 removes the item, 1 edits it and 2 adds a component, in the order of choiceList, which the comment already ties to the checks. Any other index does nothing. The delete call still passes only manualOrderItem.id, and the add-component call passes id and itemId. I still need to confirm that the activity implements onAddComponent with that two-argument signature. A test should pin down that each index calls the matching listener method with those arguments.